On the social media screen, tapping Facebook, Instagram or Twitter crashes the app when the stored link cannot be opened by anything on the device, for example when no browser is installed or the URL lacks a scheme. The user should see the usual "url not available" message instead.

Today each click handler in SocialMediaActivity checks only that the stored URL is non-empty. It then calls startActivity with whatever intent newFacebookIntent, newInstagramProfileIntent or the plain ACTION_VIEW intent for Twitter produces. If no activity resolves that intent, startActivity throws ActivityNotFoundException and the screen crashes. A Twitter value like "twitter.com/demo.school", with no scheme, is an easy way to hit this, and so is a device with no browser. I could pre-check with resolveActivity, but package visibility rules make that unreliable, so I'll wrap each startActivity in a try/catch for ActivityNotFoundException. The catch shows the same toast text each platform already uses for an empty URL, so the user sees one consistent message.

In the test I'll set fb_url to a full https URL and twiter_url to a value without a scheme. I'll turn on checkActivities(true) on the application shadow so unresolved intents throw. Then I'll assert that clicking TwiterLL and FaceBookLL each leaves its "url not available" toast instead of crashing.